Quiz tests that answer more than one question in a row are unreliable. After each answer, the feedback Snackbar is still on screen when the next answer is given, so the next message may never appear. Each answer's feedback should be read reliably, one after another.

The answer helper in QuizQuestionsTest clicks the right or a wrong option button and idles the main looper for one second. It then reads snackbar_text and returns right away. That first Snackbar is still showing at that point. When a test calls answer again, the new Snackbar is queued behind the visible one. The SnackbarManager probably holds a queued snackbar only by a weak reference, so the second message can be lost and the next text read can be stale or missing.

I will keep reading the message after the one-second idle, while it is surely visible. Then I will idle the looper five more seconds so the Snackbar runs out before the helper returns. Another option would be to dismiss the Snackbar by hand, but that would reach into views the quiz owns. Letting it time out matches what a user sees. I should check that five seconds exceeds the duration the quiz uses. The helper's comment has to say it returns once the Snackbar has run out. Tests that answer twice in a row should then see each message correctly.